The search screen no longer fits the reworked base activity. It still overrides lifecycle hooks, and uses an event-bus accessor, a toast helper and a component builder step, that the new base classes no longer provide. It also calls into the text-change binding, the main-thread scheduler and the tag-flow layout through short, unclear names instead of their documented APIs. It needs to build against the new base classes and behave exactly as before: a debounced auto-search, tag taps that fill the search box, clearing history with a confirmation toast, and add/remove-watchlist events sent to the rest of the app.

Today SearchActivity builds its Dagger component in `initializeInjector` using `serviceComponent(getServiceComponent())`. It does its setup in `initData`. There it subscribes the presenter to `dataComponent`, hands `getDataComponent()` to `SearchRecyclerAdapter` and wires a debounced text watcher. Several calls go through opaque names such as `com.c.b.c.a_2.a`, `rx.a.b.a_2.a()`, `TagFlowLayout.b_2` with an `a(...)` callback, and `recentAdapter.c()` and `a(position)`. Events go out through `dataComponent.post`, and the clear-history confirmation uses `showPlainText`.

The new base activity fixes the order inside `onCreate`. It resolves the app-wide bus into a protected `rxBus` field first, then sets the layout and binds views. After that it runs `initViews`, `attachPresenter`, `initListeners` and `setupView`. The old hook names no longer exist there, so the activity has to move onto the new ones. Component creation and injection go into `initViews`, because `attachPresenter` runs right after it and needs an injected presenter. The setup that uses the presenter or the bus goes into `initListeners`: the subscription, the adapter and the debounce pipeline. `rxBus` is assigned before any of these hooks run, so reading it in `initListeners` and in the later callbacks is fine. The builder takes `appComponent(getAppComponent())` now, and the bus is the field itself rather than a component. So every `dataComponent.post` becomes `rxBus.post`, and the adapter gets `rxBus` too.

I could add shims to the base class that keep the old hook and accessor names. But the base classes are being replaced as a whole, and other screens such as the order activity are moving to `rxBus` in the same way. Keeping two vocabularies alive would only delay the cleanup. For the library calls I will use the real public APIs: `RxTextView.textChangeEvents` with a `TextViewTextChangeEvent` whose `text()` gives the query, and `AndroidSchedulers.mainThread()`. For the tags I will use `TagFlowLayout.OnTagClickListener.onTagClick(View, int, FlowLayout)` and `getItem(position)` on the tag adapters. The refresh call on the tag adapter becomes `notifyDataChanged()`. I should check that these names match the tag-flow library version in the build and the methods that `SearchTagAdapter` exposes. `showPlainText` becomes `showToast`, and the search adapter's list accessor becomes `getEntries()`. Whether the adapter's base class offers that name under the new base adapter still needs a look.

Behaviour has to stay the same. The debounce stays at 500 ms, so fast typing still produces a single request. An empty string still reaches `performSearch`, which shows the help panel and refreshes the recent tags. When the history list is null or empty, the recent container stays hidden. A tap on a tag only sets the text and lets the debounced watcher run the search, so nothing new triggers a search twice. `hotContainer`'s listener still reads `hotAdapter` at tap time, so a replaced hot list resolves correctly. The order path keeps its checks in the same order: idle timer, then the live-entry flag, then `placeOrder`. The no-connect message now goes out over `rxBus`.

Beyond this file, `SearchRecyclerAdapter` has to accept the bus type in its constructor. The presenter's `subscribeEvents` has to take the bus instead of the data component, and `MarketComponentImpl`'s builder has to expose `appComponent`. The other screens need the same migration before the project compiles.

A test should cover the following. Typing several characters within 500 ms triggers one search, and a tap on a recent or hot tag puts that tag's text into the box. Clearing history hides the recent container, shows the "no recent search" text and shows the toast. After add or delete optional, an `OptionalEvent` with the right instrument id and flag reaches subscribers of the shared bus. The presenter must also be attached and injected before `initListeners` runs.